The database implementation obtains the Kotlin class key for the attendance DAO through a project-local `ClassRefs` helper rather than the standard Kotlin runtime. Other files are moving to the standard lookup, and the type-converter map should follow so class keys are obtained one consistent way.

Right now `getRequiredTypeConverterClasses` builds a `LinkedHashMap` whose only entry maps the class key for `AbsensiDao` to `EmptyValues.LIST`, because that DAO needs no converters. The key comes from `ClassRefs.get(AbsensiDao.class)`. Elsewhere, `ApiCompat` and `AbsenActivity` also use `ClassRefs`, and they are being moved to `Reflection.getOrCreateKotlinClass`. The key's identity matters: `ApiCompat` compares a `KClass` with `equals`, and this map is presumably looked up by a `KClass`. A local helper could produce a key that does not match what the runtime produces.

So I use `Reflection.getOrCreateKotlinClass(AbsensiDao.class)` directly and import `kotlin.jvm.internal.Reflection` in place of `ClassRefs`. I am not keeping a wrapper, because a wrapper would leave two sources of class keys. I should check whether anything still references `ClassRefs` and remove it only if nothing does. A test should confirm that the map holds exactly one entry, that the entry equals the runtime `KClass` for `AbsensiDao`, and that its value is the empty list.